When she logs a symptom, such as cramps on the daily log or a "yes" to today's top on the cycle view, the cycle view's forecast does not pick it up. Today's top, the next 7 days and the upcoming radar should show what she just logged, not stale or crowd-only data.

PredictionEngine reacts to HealthProfileChanged by calling refresh() when the profile is enabled. Nothing in it reacts when a data item is saved or synced, so today's forecast keeps the inputs it had before she logged. I want the engine to listen for DataItemChanged and run forecast() again. A full refresh() would recompute the cycles from periods and profile, and a symptom log does not change those, so it is probably more than needed. It is worth checking that forecast() copes when the profile or rules are not there yet, and that frequent sync events don't thrash it.

A related gap is that the forecast can run on the periods before the forecast_rules arrive. LocalUpdater should post PredictionOutOfDateEvent once that model is saved. The fragment's observers also need nullable types, since the values can be null. The test should log cramps on the daily log, then open the cycle view. It should assert that the single today's top card reads "Cramps" with its three-frame animated icon and "You logged Cramps today". It should also check that the next 7 days lists Cramps and that the radar shows Bloating. A second test should check that answering yes to the crowd's top logs it.